The quiz setup screen (question count chips, difficulty slider, quiz direction and the start button) should be able to recompose on its own. When state it reads changes, it should be called again with the same score, total, mode and callbacks, without depending on whatever its caller does. This keeps the screen current without recomposing more than needed.

Today `showSetupScreen` is a plain `@JvmStatic @Composable` function on `DictionaryScreens`. It takes the initial score, total and mode plus four callbacks and lays out a `Column` that ends with the "Start Game" button. I want its restart behaviour under my control and routed through the same restart callable the project probably already uses, `ActionContentLambda`, rather than left to defaults. So I mark it `@NonRestartableComposable` so nothing implicit is set up. Then I open a restart group on `currentComposer` with a fixed key at the top. After the `Column` I close it, and if `endRestartGroup()` returns a scope I hand `updateScope` an `ActionContentLambda` that carries all seven arguments in order and selector 1, cast to `(Composer, Int) -> Unit`. The safe call covers the case where no scope is returned.

I still need to confirm a few things in `ActionContentLambda`. Its constructor should take exactly these arguments in this order, and selector 1 should dispatch back to `showSetupScreen` and not to another screen. The key -1214905011 should not clash with another group in this object. A test should change a value that the setup screen reads and check that the screen redraws with the same initial values. It should also check that `onStart` and the change callbacks still fire after that recomposition.